The popup video services and the fullscreen player share the same settings object and fullscreen overlay helper, yet each file names them differently and often misleadingly. The settings singleton is called a "controller", the overlay a "zoom helper", the playlist size "audioSize", and the selected video path is stored in an App field named as if it held an album. The code is also cluttered with needless outer-class qualifiers, dead locals and empty constructors. I want the names to say what things are and to match across the sibling services, with no change in behaviour.

Right now this service keeps the shared VideoSettings instance in a public static field called controller and the fullscreen WindowOverlay in zoomHelper. Its siblings do the same job under yet other names: fullscreenHelper in VideoPopupService4, screenController and playbackHelper in VideoPopupService2, activityHelper and playerHelper in FullScreenPlayer. None of these names says what the object is. The VideoSettings object only answers isShuffleEnabled in a(). The overlay only shows and hides around fullscreen. The comment in a() even says it follows "the controller's setting", which is confusing next to the popup's own shuffleEnabled flag.

The cause is plain naming drift, not a logic bug, so I keep behaviour fixed and rename consistently: settings for the VideoSettings field and windowOverlay for the WindowOverlay field. I use the same names in every service and in FullScreenPlayer, so a reader moving between files sees the same thing. I also rename App.selectedAlbum to App.selectedVideoPath. In "popup" mode this file reads it straight into sourceUrl and setVideoURI, so it clearly holds a video path. audioSize becomes itemCount in both places where it holds App.leftItems.size(), and the notificatioManager typo gets fixed.

Alongside the renames I remove noise. The VideoPopupService3.this qualifiers inside the anonymous listeners, ProgressUpdater, HideControlsTask, dpToPx, scheduleProgressUpdate and showNotification can go. The short form still resolves to the outer fields because nothing in those scopes shadows videoView, formatter, uiHandler, progressTask, hideHandler, scaleDetector, upperLayout, bottomLayout or notification. The unqualified seekBar.getProgress() in onStopTrackingTouch already refers to the callback parameter and stays that way. The empty ProgressUpdater() and HideControlsTask() constructors add nothing, because the implicit default constructor has the same access. The width/height temporaries and the currentApiVersion/currentapiVersion locals are single-use, so I assign straight to screenWidth/screenHeight and compare SDK_INT inline. `muted == true` becomes `muted`.

The main risk is callers outside this file. controller is public static, and so are the matching fields on VideoPopupService4 and FullScreenPlayer, so anything else that reads them has to move to the new names. I still need to search the project for those references. The same goes for App.selectedAlbum: every writer, probably in the activity that picks the video, and every reader has to switch to the new name in the same change, or the build breaks. VideoPopupService2 also reads the old name. A leftover reference anywhere fails at compile time, which is the safety net I'm relying on, since nothing here goes through reflection as far as I can tell.

Edge cases to watch are exactly the ones where a refactor like this could slip. I need to keep the order in onCreate, where formatter is built before initPopup() as its comment requires. I need to keep the fullScreen branches calling hide/show on the same overlay instance. I need to keep a() returning early when settings.isShuffleEnabled() is false and wrapping to index 0 after the last item.

A test should pin down that nothing observable moved. With shuffle off in VideoSettings, the completion callback must not advance playlistIndex. With it on and the index at itemCount-1, the next video must come from index 0. "popup" mode must load the path held in the renamed App field. Toggling fullscreen must show and hide the same overlay. dpToPx must still round as documented, for example giving 591 at density 2.625 for the documented input.